When copyOrUpdate on a DcpTrackingSelectionLite is called with update requested and no row has the object's id, the call falls back to a plain copy. During that fallback the caller's update flag gets overwritten, so copy receives false even though the caller asked for an update. Copy should still receive the caller's original update intent, for example so trackers see it, while the row is still created normally.

Today copyOrUpdate reuses its `update` parameter for two jobs. It records whether the caller asked for an update, and it records whether a matching row exists. When the primary key lookup returns Table.NO_MATCH, `update` is set to false. The final ternary then calls copy(realm, columnInfo, object, update, cache, flags) with that false, so the caller's request is lost before copy sees it. The comment there even claims copy must get false. I want to separate the two meanings. A local `canUpdate` starts from `update`, gets cleared on the failed lookup, and decides between update() and copy(). The original `update` goes to copy unchanged. I am not forcing copy to get false after a miss, because the point is that copy and the trackers it reaches probably need the caller's flag. Creating the row does not depend on that flag being false, and that is worth confirming in copy.

Edge cases: when update is false from the start, behaviour stays the same. When the lookup finds a row, update() runs as before. Only the miss path changes, and copy still creates the row. I rewrite the stale comment to match. A test should call copyOrUpdate with update true on an id that is not stored yet. It should assert that the row is created and that copy gets update as true.